When a peer connects to one of our TCP servers and the handshake is refused because the peer carries no licence id, we expect the server to drop the socket and end the connection thread it started for that peer. Nothing currently verifies this. A thread that outlives a refused connection would pile up with every rejected attempt and only show up much later as a resource problem. I want a regression test proving that a refused peer sees its connection closed and that no connection thread for that port remains. The server should also still shut down cleanly afterwards.

The existing tests in CBehindHandshakeTest cover the handshake path behind the TCP server. Their setup already creates servers through CRecordTcpCreateServer and removes them through CRecordTcpDeleteServer, both sent via sLocal.request to the local nano service. None of them checks what happens after a refusal. The comment I want on the new test states the expected behaviour: a peer without a licence id is refused with 5310 and dropped. What still needs pinning down is that the server-side connection thread ends along with the socket. That thread is identifiable by its name, "TcpConnection-Port-" followed by the port, so a test can check for it from outside without touching internals.

To drive the server, I want a raw java.net.Socket and not a second full node. That gives me exact control over the first bytes the server receives. CConnectionFirstDataDto describes the peer's opening data and CConnectionFirstDataUtil.toByteArray serialises it. I fill the DTO with a random instance id, node id "peer2", the local segment, ETypeOfNode.SERVER, a name and an empty description. For the licence I set CUtilUuid.UUID_INVALID, which is the "no licence id" case the comment names. I get a free port by opening and closing a ServerSocket on port 0, then create the TCP server on it and assert result code 0.

On the client side the observable result is end of stream. After writing the first data, I set a 20-second read timeout and assert that read() returns -1. If the server never closes the connection, the read times out and throws, so a hang shows up as a failure and not a stalled build. Thread shutdown can lag slightly behind the socket close, so I don't check the thread list straight away. I use CProbe.await to poll until none of the names from Thread.getAllStackTraces matches the connection thread name for this port.

I also delete the server at the end and assert result code 0, so the test leaves no listener behind for later tests and shows that teardown still works after a refused peer. The new imports are the two connection-registry classes, ETypeOfNode and CUtilUuid. No production code changes here. If the await fails, that points to a real leak in the refusal path, which would then need a separate look.